The playback callbacks are named for window events: onWindowOpened, onWindowResumed, onWindowSnapshot, onWindowError, setWindowLabel. What they actually report is player state. That makes overrides hard to read and easy to misuse. The listener methods should say what the player is doing, and every implementer should follow that naming.

In this controller, onWindowOpened logs "onLoading" and updates the cover for that window id. onWindowResumed shows the cover's root view once playback starts. onWindowSnapshot is an intentional no-op, so the cover is left unchanged. The callbacks really mean "loading", "begun" and "stopped", and the window names hide that. The fix is to rename the listener contract, not to add wrapper methods, so that onWindowOpened becomes onPlayerLoading, onWindowResumed becomes onPlayerBegin and onWindowSnapshot becomes onPlayerStopped. The method bodies stay exactly as they are. The existing doc comment still says "snapshot event", so it probably needs rewording to match.

Because these are @Override methods, every implementer has to move together with the listener interface. That includes MediaPlayBaseFragment, ReplayController, the corridor fragments and the discovery fragments. Direct calls also have to move, such as onWindowZoomOut calling onWindowOpened, along with comments that mention onWindowResumed. Any class that keeps an old name loses its override and silently stops receiving events, so the compiler's @Override checks are the main guard. A test should confirm that loading, begin and stopped events still reach this controller and leave the cover in the same state as before.